The competitor info screen, like several other activities in the app, reaches its views through the Kotlin synthetic view properties (the kotlinx.android.synthetic imports). That mechanism is deprecated and is going away with the Kotlin Android Extensions plugin, so these activities block moving the build off it. The screen should find its recycler list, add and back icons, submit button and bottom bar without the synthetic import. Everything else must behave as it does today: swipe rules, read-only mode for a visited record, submit enabling, keyboard hiding and scrolling to a newly added row.

Today CompetitorInfoActivity imports kotlinx.android.synthetic.main.activity_competitor_info_1.* and uses the generated properties as if they were fields: cl_recycle, btn_submit, icon_add, icon_back and view_bottom. cl_recycle gets the CompetitorInfoAdapter and a vertical LinearLayoutManager the first time the list is drawn. It also gets smoothScrollToPosition to the last row, the ItemTouchHelper attachment in setupSwipe, the adapter cast that enables swipe or disables drag, and the window token in hideKeyboard. The buttons get visibility, enabled state and click listeners. Once the synthetic plugin is gone, none of these names resolve, so the file stops compiling.

The same import and usage pattern runs through other activities in this group, such as the monthly competitor screen, the feedback list and the key model PSI list. I want one consistent approach across all of them. There are two obvious replacements. View binding means generating binding classes and changing how the base activity inflates its layout, and the layout is probably set up in BaseActivity, which I'd need to check. Doing that across every screen at once is a much bigger change. Calling findViewById at each use site keeps the edit local to each file, needs no build or base-class changes, and is easy to check line by line. So I'm going with direct findViewById calls against R.id.cl_recycle, R.id.btn_submit and the rest, typed to what each use needs.

For typing: the RecyclerView lookups use androidx.recyclerview.widget.RecyclerView, because adapter, layoutManager, smoothScrollToPosition and attachToRecyclerView all need it. icon_back is looked up as an ImageView to match the other screens. btn_submit, icon_add and view_bottom only use visibility, isEnabled and setOnClickListener, so plain View is enough and doesn't assume what widget the layout declares. I'm using fully qualified names so no new imports are needed. That also keeps the import block change limited to dropping the synthetic line.

On edge cases: findViewById returns a platform type here. A missing id would now fail at the point of use rather than at compile time, so the ids must really exist in the layout this activity inflates. They should, because the synthetic properties were generated from that layout. Lookups in initView, hideEditControls and refreshSubmitButton run after setContentView, probably inside BaseActivity, so they are fine as long as that order holds. The synthetic version cached views per activity; repeated findViewById costs a tree walk each time. For a small layout and these call sites that cost is negligible, though a later pass could hoist the lookups into lateinit fields. The logic itself stays as it is. Swipe is enabled when size > 1 and not visited, and drag is disabled otherwise. The scroll happens only when lastPosition >= 0. The visited flag still hides submit, add and the bottom bar.

The other activities get the same treatment. In the key model PSI list activity that includes dropping its second synthetic import, the one for view_empty_no_information. Once every file is off the synthetic imports, the kotlin-android-extensions plugin can come out of the module's Gradle config, but that still needs a look across the rest of the module first.

To verify, I'd open the screen in both editable and visited modes. In visited mode, submit, add and the bottom bar should be hidden and swipe disabled. In editable mode, adding a row should scroll to it and re-evaluate submit enabling. Swipe should stay on in editable mode, even with a single row, since setupSwipe enables it whenever the record is not visited. Tapping back should hide the keyboard. A build with the plugin removed should compile cleanly.